The logging helper no longer matches how the rest of the app calls it. Callers use short names such as d, debug, debugWithTag, log, e and error, with or without a tag. None of these exist on LogUtils, so those callers cannot build. The helper's calls into the orhanobut logger also use unclear one-letter names instead of the library's usual builder, adapter and logging calls. The helper should answer to all of those names. Errors should always reach the system log, even in non-debuggable builds, and should still go to the remote reporter.

Today initLogger builds a format strategy with a method count of 3 and the tag "SaSaLog". It wraps that in a log adapter whose loggable check ignores priority and tag and simply returns the enabled flag. Then it registers the adapter. Each logging method first checks a guard and returns early if the guard fails. Otherwise it logs through the logger, with or without a tag and either as an object or as a format string with no arguments, and passes the message to reportToRemote. The calls into the logger go through names like h.a().a(3).a("SaSaLog").a(), a new a(...) with an overridden a(int, String), and f.a(...). It is unclear which library calls these are meant to be, and they do not match the library's public names.

The real need is that code elsewhere calls LogUtils by names it does not have: d, debug, debugWithTag, log, e and error. The new LogUtil wrapper and HttpLogger lean on logMessage, logWithTag and logFormattedWithTag. So the existing methods have to stay as they are, and the short names have to be added next to them. Renaming every caller to the long names would touch many files for no gain. Thin aliases that delegate to logMessage and logWithTag keep a single path, so the guard and reportToRemote still apply. While I am here, I am writing the logger calls with the library's public API: PrettyFormatStrategy.newBuilder().methodCount(3).tag("SaSaLog").build(), an AndroidLogAdapter that overrides isLoggable, Logger.addLogAdapter, Logger.d and Logger.t(tag).d. The settings and behaviour stay the same.

Errors need different handling. If e and error went through the debug path, the early-return guard and the adapter's isLoggable would drop them whenever logging is disabled. Instead, error writes straight to android.util.Log.e, using "SaSaLog" or the caller's tag, so errors show up in any build. It still calls reportToRemote. e(message) simply forwards to error(message).

There are edge cases. A null message must not crash Log.e, so error substitutes an empty string. reportToRemote still gets the original value, so it probably needs a look to confirm it copes with null. The untagged error reports with an empty tag, which matches logMessage. The debug aliases take on whatever guard logMessage and logWithTag already apply, and nothing about that condition changes. The callers, the LogUtil wrapper and HttpLogger should compile once the aliases exist. Other files that still use the one-letter logger names probably need the same update.

A test should pin down four things. First, with initLogger(false) the adapter reports not loggable for every priority and tag, and with true it reports loggable. Second, d(tag, msg), debug, debugWithTag and log reach the same output as logWithTag. Third, error and e write at error level even when logging is disabled, and send the message on to reportToRemote. Fourth, error(null) logs an empty string and does not crash.